Many test classes each carry the same reflective block that marks the ad counters as already reset today. The block works around the daily-reset failure. The copies drift in wording and imports. The workaround should live in one shared place so it stays the same in every test and can be changed once.

Right now ChickenHomeTest's @Before reads the private static expiryKey off AdConfigCache by reflection. It then writes a timestamp one hour ahead, System.currentTimeMillis() + 3600_000L, into MMKV.defaultMMKV(). AdFormatsTest, FeedFlowTest, RemainingWidgetsTest, MoneyBoxPanelTest, NewcomerTest, CheckInTest, WithdrawTipTest and BrowserHostTest repeat the same three lines, some with their own comment. The reason behind all of them is the same. The daily reset formats today with a hidden empty pattern and throws on the first config of a day, so each test starts as a user already reset today. I am keeping that known failure as it is and only moving the workaround.

I'll put one static helper in a small final utility class in vch.qfq.raise_chickens and have every test call it. A JUnit rule or a shared base class would also work, but several tests already extend nothing and run other setup around it. For example, AdFormatsTest calls MMKV.initialize first, and BrowserHostTest does it inside the test method. A plain call keeps that order. I'll drop the unused AdConfigCache, MMKV and Field imports where nothing else needs them. AdFormatsTest, FeedFlowTest and BrowserHostTest still call MMKV directly, so their MMKV import probably stays. The existing tests should still pass unchanged, and that is what confirms the behaviour is the same.